Reading a value back from a setup parameter or property currently requires an explicit cast at every call site, such as casting to StopbandAttenuation, Modem, PulseShape or DoubleProperty. These casts clutter the code and hide type mistakes until runtime. Getters and chained setters should return the concrete type directly, so callers need no casts.

In Lowpass.applyStopbandAttenuation, each of deltaTs, rollOffFactor and rollOffWindow is read through a cast of stopbandAttenuation.getValue() to StopbandAttenuation. This probably happens because the setup class's getValue() returns a raw or overly general type instead of its type parameter. The same pattern shows up in ModemBuilder, in SelectOfdmConfig (QamConstellation), and in SamplesModel, where chained setParameters/setParameter calls return a base type. The generics need a proper fix, not more casts.

Once getValue() returns the declared element type, and the property setters return the subclass type (probably through a self-typed generic), the casts in Lowpass can go. The field reads then compile against StopbandAttenuation directly. Behaviour stays the same, since the casts always succeeded.

I still need to check how stopbandAttenuation is declared, so that its type argument is StopbandAttenuation. Other callers across the project will become redundant casts, and any now-unused imports, like QamConstellation, should be dropped. Compiling without these casts is the real check. A test could also confirm that applyStopbandAttenuation still sets deltaTs and the roll-off values from the selected entry.